The Robolectric tests that drive the app against the stub server each carry their own copy of the same setup and helpers. These cover starting the server, pointing the host at it, accepting the agreement, resetting the click debounce and the one-key carrier, and re-pointing ARouter at the current application and main looper. They also include the looper-polling wait, the started-activity wait, text lookup in a view tree and the latest popup. The login tests keep these privately, the video tests keep another variant, and a new home-screen test needs the same plus a signed-in user. One shared place should own this, so every screen test starts from the same state.

Today the login test's setUp starts AppServer itself. It then writes the host URL under the literal key "sp_config_host_url", sets "is_agree_agreement" to 1 and "protocol_status" to true, and pushes ClickUtil's private lastOperate far into the past by reflection. It also clears OneKeyLoginManager.carrier, and by reflection sets _ARouter's static mContext to the current application and mHandler to a Handler on the main looper. The class also defines static helpers. await idles the main looper and checks a condition up to 1000 times with a 10 ms sleep, then fails with "timed out". awaitStarted drains the next started activities until one matches a class. clickText and findText walk a view tree for a TextView with exact text, and latestPop returns the application's latest popup window.

None of this is specific to login. ARouter initialises once per JVM, so any test that routes between screens must re-point it. The debounce and agreement flags gate clicks and entry on every screen. The video tests already have their own support class with a signIn and a waitFor that probably duplicates await. A new home-screen test would otherwise need a third copy. Copies drift: a test that forgets the ARouter reset or the debounce reset fails only when run after another test in the same JVM, which is hard to diagnose.

So I want one public helper class in the stubserver package, next to AppServer, since every screen test already imports from there. It gets a startApp that does exactly the current setUp sequence and returns the server, plus the same await, awaitStarted, clickText, findText and latestPop, made public. Its signIn goes through the server's real sendCode and login endpoints, saves the host and the returned token, and sets the user info on UserProviderService. It should use RetrofitManager's host and token key constants rather than string literals. Whether KEY_HOST equals "sp_config_host_url" needs a look in RetrofitManager, because the login tests depend on the host being found. I considered making the login test a base class that others extend. But the home and video tests already live in other modules' packages, and static imports of plain helpers keep each test class independent.

In this file, setUp shrinks to one call, and the helper methods go away in favour of static imports with the same names. The existing call sites therefore stay unchanged. The imports only the old setUp and the helpers used (Field, BooleanSupplier, Activity, ViewGroup, TextView, ClickUtil, fail) go too. I keep Looper, shadowOf and RuntimeEnvironment because later tests in the file probably still use them, which the compiler will confirm. The video test switches to startApp plus the shared signIn and await. The old video-only support class is then probably dead, or at least its signIn and waitFor are.

There are a few edge cases. startApp must run before signIn, because signIn reads the server URL and posts to it. signIn also re-writes the host, so the order is harmless. The await timeout behaviour must stay identical so slow tests don't start failing. awaitStarted consumes intents it skips, which existing tests already rely on.

For verification, the login flow tests must pass unchanged against the shared setup. The video tests must still page 6, 12 and 16 items using the shared await. The new home-screen test should prove signIn works end to end: with a saved session, the splash routes to MainActivity and the home tab loads its first page from the server. Running the classes together in one JVM checks that the ARouter reset holds across tests.